The service and several other classes launch coroutines through an opaque helper, `f_2.g1(scope, null, 0, block, 3)`. Its positional null, 0 and 3 arguments hide what context and start mode are used. We want coroutine launches to read clearly as standard kotlinx.coroutines launches, with the same behaviour, so the code is understandable and maintainable.

The service currently starts its state collector with `f_2.g1(scope, null, 0, lambda, 3)`. The lambda collects `BmonUiStateHolder.INSTANCE.uiState`, updates `chargeView` with `chargeText`, then forwards each value to a `WidgetRefreshAction` through `emit`. The helper's signature looks like the default-arguments bridge for `launch`: null context, start 0 and mask 3 probably mean "use defaults for context and start." I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly, which states those defaults outright. I'm not keeping a thin wrapper, because the wrapper is exactly what obscures the intent.

Behaviour should stay the same. The collector runs in `scope`, and the overlay text updates before the refresh is emitted. The same substitution applies to the two jobs in `DashboardViewModel` and the lifecycle launch in `MainActivity`, where `Extensions.launch` has the same shape. That class also swaps its local helpers for androidx equivalents such as `WindowCompat` and `NotificationManagerCompat`. I still need to check for other callers of `f_2.g1` before the import is dropped. A test should confirm that a new `uiState` value updates the overlay text and triggers a widget refresh.